The Localizer class uses placeholder parameter and local names such as n, s, s2, str and replace. A reader cannot tell whether a string is a message key, a language ID or the resolved text without tracing each call. The names should say what each value is: an id, a key, a language, the lookup key in the table, the found text. This matters because the lookup has quirks that are easy to misread, such as colons mapping to underscores and the language argument being ignored. Behaviour must stay exactly as it is.

Today getIdText passes an int through getIdTextForLanguage, which turns it into a string. That method takes a second string, the language from languages[languageIndex], and never uses it. resolve changes colons to underscores and checks overrides, then table. On a miss it returns the caller's original key with the colons kept. setLanguage goes through findLanguageIndex, which throws a RuntimeException naming the unknown ID. The logic is fine. The problem is that every name is generic, so "s" means a key in one place and a language in another.

I will rename only, in the same spirit as the other classes being tidied alongside this one. The int becomes id. The language strings become language in setLanguage, getIdTextForLanguage and findLanguageIndex. The caller's string in getText and resolve becomes key. In resolve, the underscored form becomes tableKey and the found value becomes text. I keep the unused language parameter and its doc comment rather than removing it, because dropping it would change the method's signature and goes beyond a rename. The existing comments already describe the colon mapping and the "en"-only list, so they stay. The exception message text stays the same, and the call sites only change the variable they pass.

The edge case to watch is the miss path in resolve. It must still return key, not tableKey, so a miss on "C:NONICK" still gives back the string with its colon. A test should pin down four things: a hit via overrides, a hit via table when overrides has no entry, a miss returning the original key unchanged, and setLanguage with an unknown ID throwing "unknown language ID " followed by the ID while languageIndex stays as it was.